In startLockScreenActivity, the check that skips showing the lock screen during a phone call compares the phone state to the bare numbers 1 and 2. Readers cannot tell what those values mean. The check should clearly read as "ringing or in a call", and its behavior should not change.

Right now startLockScreenActivity logs phoneStateManager.getLastState() and returns early when that state equals 1 or 2. Only after that does it go on to read the key_safe_click_show_logo setting and decide whether to show the lock screen. The numbers only make sense if you already know Android's call-state codes. Those are TelephonyManager.CALL_STATE_RINGING (1) and CALL_STATE_OFFHOOK (2), and CALL_STATE_IDLE is 0. I'll import TelephonyManager and compare against those constants. That keeps the logic identical and makes the intent plain. I'm not adding a helper or local constants, because the framework already names these values.

This assumes getLastState() returns the raw TelephonyManager state and not some mapping of its own. PhoneStateManager still needs a look to confirm that. If the assumption holds, behavior does not change. The idle state and any unknown value still fall through to the normal path. A test could set the last state to ringing, offhook and idle and check that the lock screen is started only when the state is idle.